Several Int2LongFunction implementations expose the boxed lookup and removal twice. The Long-returning versions are named get_2 and remove_2, and separate get(Object) and remove(Object) return plain Object. There are also Object-typed getOrDefault and put overloads. Callers must know these odd names and get weaker types from the standard names. I want the ordinary get(Object) and remove(Object) to return Long, with no duplicate Object-typed entry points.

Right now each class, such as Int2BooleanLookupFunction and the lambda classes, has Long get_2(Object) and Long remove_2(Object). These forward to Int2LongFunction$_CC.$default$get_2 and $default$remove_2. Beside them sit Object get(Object), Object remove(Object), Object getOrDefault(Object, Object) and Object put(Object, Object), each forwarding to its own $default$ helper. A comment in one class says the distinct name exists because Java forbids overloads that differ only in return type. That is true for two methods in one class, but a covariant override solves it. A single Long get(Object) satisfies an inherited Object get(Object), and the same holds for remove. So I rename get_2 and remove_2 to get and remove, keep them forwarding to $default$get_2 and $default$remove_2, and drop the Object-returning copies. I also drop the Object-typed getOrDefault and put overrides. Probably the interface's own defaults or the boxed overloads cover them, but I still need to check that.

The same edit goes into every implementing class. Int2LongFunction itself probably needs matching signatures, and any callers of get_2 or remove_2 must be renamed. A test should show that get(Object) and remove(Object) are statically typed Long. It should also show that calls made through a supertype reference reach the same $default$get_2 and $default$remove_2 behaviour. Finally, it should check that getOrDefault and put with Object arguments still resolve and behave as before.